The video list dialog crashes with a NullPointerException when the current video, or an item in the download list, has no vid. This happens both when looking up which positions match a download id and when starting the download of the selected current video. The dialog should handle missing vids without crashing, and the matching behaviour for valid ids should stay as it is.

In the position lookup, the check for the current video calls equals on curVid, which comes from mCurVideoInfo.getVid(). A null vid therefore throws, even after id has passed the blank check. The loop over videoList calls info.getVid().equals(id), so any list entry without a vid throws too. Reversing the comparisons so they run on id fixes both. For the current video, id is already known to be non-blank. In the loop I add an explicit id != null guard, because a null id can still reach the loop. The existing comment says it is still compared against every item, and I leave that behaviour alone.

In setSelectStartDownLoadStatus I only mark the current video as Prepare and update mCurVideoView when its vid is non-null. A video with no vid can't be matched later anyway. Tests should cover a null current vid, list items with null vids, and a null id, and check that valid ids still return the same positions.